In PatientAdd's save path, the local variables that hold the home phone, work phone and patient notes have terse abbreviated names (hphone, wphone, pnotes). They sit beside clearly named fields and are easy to misread or mix up when passed to patientDb. The names should be readable, with no change at all to how patients are saved or updated.

Before saving, the method reads every form field into a local string. Most locals have plain names like email and address, but three are abbreviated: hphone, wphone and pnotes. Each is passed in the same order to both patientDb.insertPatient and patientDb.updateVisit. Those calls take long positional lists of strings, so an ambiguous name makes an accidental argument swap harder to spot. I'll rename them to homePhone, workPhone and patientNotes to match the fields they come from, homePhoneField, workPhoneField and patientNotesField.

This is a rename only. The argument order stays the same, and so do the insert guard (patientId null and a non-blank trimmed name), the id > 0 check, the update branch followed by saveRecord("UPDATE_VISIT"), and the analytics call. The three locals are probably used nowhere else, but I'll check the rest of the method so no reference to an old name is left behind, which the compiler would catch anyway. No behaviour changes, so existing save and update tests cover it. A useful test would insert and then update a patient, and assert that home phone, work phone and notes end up in their own columns.